The public setters on CustomRadioButton and the sibling form components use vague parameter names such as `str` and `mListener`. In an IDE's parameter hints, the names give no clue what `applyValue`, `setLabel` or `setTextButton` expect. The parameters should have descriptive names like `value`, `text` and `listener`, so callers can read intent from the signature. Behaviour must stay exactly the same.

In CustomRadioButton, `setListener(mListener)` assigns to `this.listener`. `applyValue(str: Any, isMultiSelect, buttonText)` casts `str` to `ArrayList<RadioButtonItem>` or to `RadioButtonItem` depending on the flag. `setLabel(str)` and `setTextButton(str)` assign the value to `label.text` and `doneButton.text`. None of these names says what the argument is, and the comment on `applyValue` has to talk about "str" too. I'm renaming the parameters to `listener`, `value` and `text`, and updating the comment so it refers to `value`. This is a pure rename. The bodies keep the same casts, the same `originalMultiValue` mapping and println, and the same `selectItem` call.

Renaming `mListener` to `listener` shadows the `listener` property. Here that costs nothing, because the assignment already reads `this.listener`, so the property is still the one written. The sibling components whose setters assign a bare `listener` need `this.` added, or the assignment would target the read-only parameter and fail to compile.

The catch is Kotlin named arguments. Any caller writing `applyValue(str = ...)` or `setListener(mListener = ...)` would stop compiling, so I still need to search the project for named uses. To keep the API consistent, I'll apply the same renames in CustomIconSelector, CustomDatePicker, CustomScroller, CustomEditText, the bottom sheet and the range seekbar. Tests don't need new behaviour pinned down. Existing tests should simply pass, along with a build that confirms no caller relied on the old names.